The gallery video list adapter still gets its view holder, chooser item and adapter types as aliases of the FlexibleAdapter library's FlexibleViewHolder and FlexibleAdapter. The project's adapters are moving off direct library types, so this file should use the project's own adapter types and stay consistent with the others.

Right now this file pulls in eu.davidea.viewholders.FlexibleViewHolder twice, once as BaseViewHolder and once as ChooserItemData, and eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter. So two names that read as different concepts are really the same library class, and the file's types are tied straight to that library. The sibling adapters for drawer, projects, catalogs and configurations are being repointed in the same way. I'll do the same here, importing BaseViewHolder from app.adapter to match the drawer adapter, and ChooserItemData and ExpandableAdapter from ui.adapter. Because the names stay the same, the class body should not need edits.

There is a risk. Other adapters resolve these names to different packages: holder, viewholder, holders, app.chooser, ui.viewholder. I still need to confirm that app.adapter.BaseViewHolder and ui.adapter.ChooserItemData really exist, and that they offer the constructors and members this adapter uses. That includes anything it overrides from FlexibleViewHolder. A compile of the module, plus a quick check that the video rows still show the name and photo or placeholder, would settle it.